Several methods in the handicap comparison screen, and in similar spots across the app, store a value in a local variable only to pass it straight into the next call. This adds noise without adding meaning. The wanted outcome is to inline these single-use locals so the code reads directly. Behaviour must stay exactly the same, including the null checks and the order of calls.

In the comparison activity there are three of these locals. One loop fetches an odds bean into `o` from `oddsMap` by `bean.getId()` and then adds it to the list. After a successful response, `companyBeans` is assigned from `companyAdapter.getSelectedCompanies()` and passed to `bindOddsToAdapter`. The selection-change handler does the same with `companies` from `adapter.getSelectedCompanies()`. None of these is read twice, and none of them names a cast or an awkward expression that would make the code clearer. Folding each expression into its call site keeps the same evaluation order and the same arguments. I keep the guard on `adapter == null || oddsMap == null` exactly as it is.

One subtlety is that `oddsMap.get` can return null for a company that has no odds. The list receives that null today, and it still will. I will not add a filter, because that would change what `compareAdapter.resetItems` receives. The same mechanical inlining applies in the other classes with the same pattern. There is no new behaviour to test, so the existing screens should render identically, including a selected company with no odds entry.